When the server rejects a session token, it answers with a token error code in the SNRetCode response header. Today the POST helpers turn that into a plain null, exactly like a network failure or a non-200 status. Callers therefore cannot tell an expired or invalid token apart from an ordinary failure, so they cannot prompt for re-login or refresh the token. POST callers need to receive the token error with its code.

In httpPost(String, HttpEntity), I read the SNRetCode header. If its value is one of phoneBack_token_0001_e, 0002_e or 0003_e, I throw TokenException(headerValue). The throw sits inside the try, so the trailing catch (Exception) takes it, logs "OtherException", and the method returns null. The existing comment even says so. The form overload, httpPost(String, List<NameValuePair>), delegates to it and inherits the same null.

The smallest fix is to let TokenException escape. I add a catch (TokenException err) { throw err; } before the generic Exception catch, and declare throws TokenException on both overloads. It probably is a checked exception, since it needs declaring. I could instead return a sentinel string or add a status out-parameter, but the exception already exists and carries the code. Rethrowing it keeps every other path unchanged: ClientProtocolException, IOException, other exceptions and non-200 statuses still log and return null. The finally block still runs on the rethrow, so cleanup is unaffected. I update both Javadocs and drop the stale comment.

Declaring the exception means every caller of either httpPost overload must now catch or propagate it, and I still need to go through those call sites. A test should call the list overload against a stub that answers with a token header and assert that TokenException arrives with getErrorCode() equal to the sent code, for example phoneBack_token_0002_e, instead of a null result.